The gold-coin reward widget in the promotion events module pulls its layout, view ids, logging, UI-thread posting, dp conversion, click tracking and exposure reporting from helper packages that the rest of this module does not use. As a result it doesn't line up with the app's shared infrastructure. Its logs, click events and exposure events may not reach the same pipelines as other views. It should use the same resources and shared utilities as the neighbouring red-envelope widgets, with no change to what the widget shows or when.

Today GoldCoinLayout inflates LayoutIds.goldCoinLayout and finds its three children through ResIds. It converts its fixed 62 dp height with DialogSizeUtils and logs through Logger2.info. It posts notice work with ThreadUtils.runOnUiThread. It brackets circle and notice clicks with ActivityTracker beforeClick/afterClick, and reports exposure through ReportHelper.reportExposure. None of these packages are what the rest of the promotion events code reaches for. The red-envelope widgets that sit next to it depend on a similar set of bare packages, so they need the same treatment at the same time.

The need is plain. Resources should come from the module's own R class. Logging should go through QQLiveLog. Main-thread posting should use HandlerUtils and dp conversion AppUIUtils. Click bracketing should use the videoreport EventCollector, and exposure should use VideoReportUtils.traverseExposure. These are the same tools the module's other views use, so gold-coin logs and report events end up alongside everything else. I am deliberately not adding a thin adapter layer that keeps the old names and forwards them to the new ones. That would preserve two vocabularies for the same thing, and the sibling widgets are being moved directly anyway. A direct swap is easier to read and to grep.

The mapping is mostly one to one, but a few spots deserve care. The resource names change from LayoutIds.goldCoinLayout and the ResIds constants to R.layout.gold_coin_layout and R.id.gold_coin_circle_view, gold_coin_notice_view and gold_coin_login_entrance. I still need to look at the layout XML and confirm those ids are declared there with exactly those names. A mismatch would only surface as a null view and a later NullPointerException. Whatever AppUIUtils.dpToPx returns, the int cast stays, so the height is computed the same way. For clicks, the order matters: EventCollector.onViewClickedBefore goes first, then the widget's own report call and the caller's listener, then onViewClicked. That keeps the report data set before the collector records the click.

Threading is the subtlest point. hideNotice and showGoldCoinNotice say callers may use any thread. HandlerUtils.post probably always queues to the main looper, while runOnUiThread-style helpers often run inline when already on the main thread. If so, a notice requested from the main thread now lands one message later. That seems harmless for a notice, but I'll check HandlerUtils to be sure it targets the main handler and not some other looper. The exposure hook keeps its guard, firing only when changedView is this layout and it becomes VISIBLE. Only the reporting call behind it changes.

Beyond this class, RedEnvelopeLoginEntranceLayout and RedEnvelopeRightView get the same substitutions. In those two files the activity lookup moves to VBBaseActivityStackManager, device classification to DeviceClassifierHelper, and login listening to LoginServer. The module's build configuration probably needs a look to confirm it declares the videoreport, qqlive utils, log and report dependencies.

A test should inflate GoldCoinLayout and assert that the circle, notice and login views all resolve non-null and that the layout height equals 62 dp converted. It should call showGoldCoinNotice and hideNotice from a background thread and verify the notice work runs on the main thread. It should check that a circle or notice click invokes the collector's before hook, the widget's report, the listener and the after hook, in that order. Finally, it should check that exposure reporting fires when the layout itself turns visible but not when only an ancestor does.